The recommendation card view still depends on the old Recommend entity and the old Lovechat protocol location, so it no longer compiles now that the app has moved to the generated database entities and the shared network protocol package. Bring the card up to date so it keeps showing the love flag and the luxury items of a recommended user as before.

RecommendCardViewItem currently imports Recommend from com.calravel.dao and Lovechat from com.calravel.protocol. The love-flag check calls hasFlagItem(recommendInfo.getUsrInfo()), and bindLuxurys reads recommd.getLuxuryData() before passing it to SerializeUtils.deserialize. The project is moving entities to com.calravel.db.generated and the protocol to com.lorlerex.network.protocol; the group view is being switched the same way. In the generated Recommend, the user-info accessor is named getUsrInfo_o() and the serialized luxury bytes come from getLuxury(). The reason for the _o suffix is unclear to me, but that is the accessor hasFlagItem should receive. I switch the imports and rename those calls, keeping the logic the same: still null-check before deserializing, and still show the e1 drawable only when the flag item is present.

I could add getUsrInfo and getLuxuryData wrappers to the entity instead, but generated classes probably get regenerated and would lose them. Renaming at the call site is the cleaner fix. What I still need to check is whether getUsrInfo_o() returns the Lovechat.UsrInfo type from the new package that hasFlagItem expects. I also need to find other callers of the old accessors. A test should check that a Recommend with null luxury hides nothing extra, that serialized luxuries still bind and hide the cp/cq views, and that the love drawable shows only for flagged users.